Opening a "nearest amenity" link, such as the nearest restroom on a given map, fails when the link arrives before that map has loaded. The placemark sheet for the amenity never appears. The lookup should still find and show the amenity in that case, so links followed early or on a slow connection keep working.

In MapFragment, the nearest-amenity search starts from the last fix if it has a map key and is less than 60 s old. Otherwise it builds a simulated location at the centre of the current map view, using the map key and the map's dimensions. Before the map has loaded, mapView.getMapInfo() is still null, so that centre cannot be computed, and the search probably breaks instead of carrying on without a location. I'll build the simulated centre only when getMapInfo() is non-null and leave location null otherwise. That is less work than deferring the search until the map loads, and it still returns a result. I still need to check that the code downstream of this step copes with a null location. I'll also reword the comment to say the centre is used only once the map has loaded. The 60-second rule stays the same.

For the test, I'll open the location, then point Meridian's API base at a freshly started LocalServer whose maps have not been fetched yet. I'll post a LinkViewEvent for Link.nearestAmenityType("Restrooms", …m101…, RESTROOM) and wait for the PlacemarkSheetFragment titled "Restrooms". The server is stopped in a finally block.